The test suite's generic helpers are duplicated: the Exchange and Book fixture classes each carry their own copies for reaching the fake backend store, tapping a list item, finding a row's position and fetching a rendered row. Feature tests should get these from one shared place, so a fix or behaviour change is made once. Feature fixtures should keep only feature-specific data builders.

Right now ExchangeFragmentTest calls ExchangeFixtures.store() to clean up a created post and ExchangeFixtures.tapItem on the activity strips and the feed. BookFragmentTest does the same through BookFixtures.tapItem, row and position. Nothing in these helpers is specific to a feature: they drive a ListView, HorizontalListView or XGridView, or touch the shared store. Keeping two copies risks drift, and other feature tests would have to add a third. TestSupport already holds cross-cutting helpers such as settle(), so it is the natural home. I'll move the generic helpers there rather than have one fixture class depend on another.

Feature-specific helpers stay put. ExchangeFixtures.newChat and shownRow, and BookFixtures.day, are still called from their own fixtures. Every caller needs updating: this fragment test, ExchangeListDetailActivityTest, ExchangeRulesTest, BookFragmentTest, and probably more that I still need to check. This includes the cleanup calls in finally blocks, so created posts and comments are still removed. The moved helpers must behave the same, for example counting header views and using the same store instance. The existing assertions on intent extras and store contents then act as the check that nothing changed.